DialogActivity still depends on the old goodname Logger, its R class and AppBaseActivity. The rest of the app now uses the analysis.master packages and its BaseActivity. This activity should build against the same package and base class so it stays consistent with the other screens and compiles once the old classes are gone.

Right now DialogActivity imports Logger and R from com.lantavan.goodname and extends AppBaseActivity, while it implements GuideDialogFragment.DismissListener. The other screens, such as DictionaryDetailsActivity and ConstellationDetailsActivity, now take R and BaseActivity from com.lantavan.analysis.master, and GuideDialogFragment now extends RationaleDialogFragment and calls dismiss() instead of dismissDialog(). I will swap the Logger and R imports to the analysis.master ones and change the superclass to BaseActivity from com.lantavan.analysis.master.ui.activity. I will not keep AppBaseActivity as a bridge, because the other activities move to BaseActivity directly.

GuideDialogFragment itself stays under com.lantavan.goodname.ui.fragment, so that import stays. BaseActivity probably requires a getActivity() override, since ShowWebActivity provides one. I still need to check whether DialogActivity already has a matching override. I also need to check that any hooks it used from AppBaseActivity exist on BaseActivity. A build check should confirm that the activity compiles and that the dismiss callback still finishes it.